The shared response helper that the view models use hands its success callbacks only the unwrapped payload, so a caller cannot see the rest of the server response, such as the message, alongside the data. The helper should pass the whole response object to its callbacks, with each caller reading the payload itself. The contract screens must keep receiving exactly the same detail, list, authentication, company contract and bank data they get today.

Every call in ContractViewModel goes through `response(...)` with a success lambda that forwards `it` directly. That lambda posts to `mContractDetailLiveData` or `mContractListLiveData`, or invokes the caller's `success` callback. The error lambda for the contract detail already reads `it.msg`, so errors already get an object carrying the message. Success gets only the payload, which makes the two sides inconsistent and keeps the message away from success handlers. The helper is changing so its callbacks receive the full response bean. Once it does, each forwarding `it` here becomes the wrapper and has to become `it.data`. The same rewrite applies to SmallBOpinionViewModel and SmallBAttendanceViewModel, while the attendance confirm request's error lambda reads `it.msg` instead of a bare `msg`.

I am not adding an unwrapping overload to the helper. That would leave two ways of calling it, and the attendance code already wants the wrapper's fields. Reading `.data` at each call site keeps this to a mechanical edit. The edge case to check is nullability. If `data` is nullable on the wrapper, then `Lcee.content(it.data)` and callbacks like `success?.invoke(it.data)` may need their types adjusted or a null check, and I still have to confirm what the helper did with a null payload before. `mPageNum++` must still run only on success. A test should check that each LiveData and callback gets the payload object and not the wrapper, that paging still advances once per successful page, and that the detail error path still surfaces `msg`.